The goodies menu returns to the albums screen with intent extras, fromGoodies and fromMenu, that no longer match the albums screen's intent builder. That builder now uses showProgress and toRollUntidy. The return paths should use the current extras so the albums screen reacts the same no matter which menu sent the user back.

Right now goToAlbumsIfNeeded in Menu_GoodiesActivity checks AlbumDataManager's loaded state. It then branches on fromAlbums. One branch is openAlbumsFromGoodies, which sets fromGoodies(true). The other is openAlbums, which sets fromMenu(true). Both use flags(Intent.FLAG_ACTIVITY_CLEAR_TOP). The generated AlbumsActivity_ builder now takes withShowProgress, withToRollUntidy and withFlags. The settings, theme, help, reminders, archived photos and photo info screens are all moving to these same calls, so the goodies screen has to follow or it will not compile.

I'll map each path by what the albums screen should do, not by who sent the intent. Returning after being opened from albums becomes withShowProgress(true). Returning from anywhere else becomes withToRollUntidy(true). CLEAR_TOP stays in both, now through withFlags. I'm also updating the comment in goToAlbumsIfNeeded to name the new extras. I could keep a separate goodies-specific extra, but that would make AlbumsActivity special-case this screen. A test should confirm that each branch starts AlbumsActivity with the right boolean extra set and with FLAG_ACTIVITY_CLEAR_TOP.